Several Android version checks compare `Build.VERSION.SDK_INT` against bare API numbers. Readers must remember which release each number means, and the style is inconsistent across the app. The checks should use the named Android version codes, with identical behavior on every API level.

In this adapter, `highlight` gates `View.setForeground` on SDK_INT being at least 23, and the font listing switches to `SystemFonts.getAvailableFonts()` when SDK_INT is at least 31. Both thresholds are magic numbers. The comments explain them, but the code does not. `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.S` is 31, so I can swap them in directly. These are compile-time constants, so the comparisons, including the `>=` bounds, stay exactly the same. I am not wrapping the checks in a helper, because the named constants already say which release is meant and keep the checks greppable. They also let lint reason about API guards.

The same cleanup runs through other classes, including the intruder photo fragments, the notifier and the PIN controller. One spot there writes the threshold in hex and one carries an inline comment, and both become named codes too. The comments here still mention API 23 and 31, which stays accurate. Nothing functional changes, so a test would only need to confirm that highlighting applies from M onward and that the SystemFonts path is taken from S onward. The boundary values should behave as before.